The rewarded-ad flow only works from the detail screen. Its dialog-dismiss step is private to its file and typed to that one activity, and it clears loading through a separate loading-state object. Other screens need to show rewarded ads too, so this step must work with any activity and be reachable from the rest of the flow.

Right now DismissDialogAction takes a DetailActivity and is private to its file. When invoked, it dismisses dialogState.dialog if that dialog is showing and the activity isn't destroyed. It then calls dialogState.loadingState.setLoading(false) and runs onDone. RewardedAdUtils is being rewritten to keep a plain isLoading var and to accept any Activity. It also needs to call this action from its load-failure callback, and RewardedAdRunnable calls it from the rewarded package too. So the class becomes internal, the activity parameter widens to android.app.Activity, and the loading reset becomes dialogState.isLoading = false.

Nothing else about the behaviour changes. A hidden dialog or a destroyed activity still skips the dismiss, while the loading reset and onDone always run. ShowRewardedAdCallback and LoadingAdsDialog get the same widening to Activity. I should still confirm that internal reaches RewardedAdRunnable, because it sits in a different package and possibly a different module. A test should pin down three things: with a showing dialog and a live activity, it dismisses; with a destroyed activity, it doesn't; and isLoading ends up false with onDone called exactly once in every case.